The trip extras row binding exposes its views under generic names: a content layout, a third text, a divider, a footer icon and footer text. These names don't say what each view does. They also don't line up with the ids the row layout is moving to, which name each view by its role: the tappable extras button, the price frequency text, the selected-state background, the selection box and the total price text. Once the layout uses the new ids, binding a row fails unless the binding finds those ids. The binding and the extras view holder should refer to each view by its role.

Today the binding looks up five children by older ids. R.id.detailsContentLayout goes into a ConstraintLayout field called contentLayout. R.id.textC is a TextView, and R.id.divider is fetched as a plain View. R.id.footerIcon is an ImageView and R.id.footerText a TextView. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out to the missingId label. Because of that, the first id missing in lookup order is the one the failure reports. The class header even calls out that contentLayout is bound from a differently named id, which shows how far the field names have drifted from the layout.

The need comes from the row layout being renamed to role-based ids. If the layout carries extrasButton, priceFrequencyText, selectedBackground, selectionBox and totalPriceText while the binding still asks for the old ids, every bind falls into the missing-id path. No row would display. So the lookups have to move to the new ids. I could keep the old field names and only change the R.id references. That would preserve the existing mismatch, and the header comment shows it already confuses readers. Renaming each field, constructor parameter, local and assignment to the id's name keeps field and id identical, so nothing needs explaining. I'll reword the class doc to only note that selectedBackground is a plain View. I'll also rename the divider-specific comment where that view is looked up.

The types stay exactly as they are. The extras button is still a ConstraintLayout, the two texts are TextViews and the selection box is an ImageView. The selected background is still fetched as a plain View, so any widget with that id still satisfies it. The lookup order is unchanged, so the reported missing id follows the same sequence, just with new names. The root still has to be a FrameLayout or the cast throws. barrier, imageView, infoRow, textA, textB and footerRow are untouched.

The extras view holder is the caller that has to follow. In bind, the selection icon now goes to selectionBox. The activated state and the throttled click listener now sit on extrasButton. The visibility toggled by isSelected now applies to selectedBackground. In the price binding, the frequency string and the total price string go to priceFrequencyText and totalPriceText. Their visibility still depends on totalPrice being non-null and not blank. That visibility is still set outside the if, so a recycled row hides the texts again. The click listener is still reassigned on every bind. The layout XML ids need a check to confirm they match all five new names. I also want a project search for any other reference to the old field names.

Two edge cases carry over to the renamed views. A blank totalPrice such as "  " must still hide both price texts. A recycled row that was selected must hide selectedBackground when the new item isn't selected.

A test should inflate the row and bind it, and assert it succeeds without the missing-id error. Binding a selected item should leave extrasButton activated and selectedBackground visible. An unselected one should deactivate the button and set the background to GONE. An item with a blank or null total should leave priceFrequencyText and totalPriceText GONE. An item with a total should show both, with the total price label prefixed. Clicking extrasButton should call only the current item's callback after rebinding.